When time tracking entries on a job are added, edited or removed, the job's totals that its workflows read, the actual time and the assessable time, are not brought up to date. Workflows then work with stale figures. The job should refresh these totals from its time bits and store itself whenever a total has changed.

The job wrapper can already reach its time bits through getTimeTrackings, but nothing recomputes the totals that are stored on the job itself. I want a static entry point that takes the job document, so callers that only hold a Document, such as the time-bit save path or a workflow step, can trigger it without building the wrapper first. It sums Time into ActualTime and AssessableTime into AssessableTime. Each field is written only when the job has it, because job types without the field must not get one forced on them. The job is saved with save(true) only when a value actually differs, which avoids needless saves and repeated workflow triggers. Comparing doubles with != is fine here, since both sides come from the same summation of stored values.

The callers that should invoke this after a time bit changes still need a look; they are probably in the time-tracking code. A test should pin down three cases: a job with ActualTime and AssessableTime gets the correct sums and is saved; a job whose totals already match is not saved again; a job lacking one field leaves that field absent.